When block lists get refreshed in the background, an open screen is not told. This happens at startup or when the network comes back. The running filter reloads its rules, but Home and the other views keep showing stale list data until something else makes them republish. The views should update as soon as background list work finishes.

Today the kind-29 body of LaunchedBlock refreshes the given list ids on the IO dispatcher through BlocklistManager. It then reads the state holder's service and calls reloadRules if a filter is running. AppStartupBlock does the same after its stale-list refresh, but only when something changed. Neither path signals the view model, so a screen that is already open never learns that the lists were updated. I'd rather not copy a second step into both places. Instead I'm pulling the "reload a running filter, then notify" sequence into one static helper on AppStartupBlock, and both callers use it. The notification is a tryEmit of Unit on the app's events flow. It doesn't suspend, and it's harmless when no view model is collecting. The reload is still skipped when the service is null.

The startup path should keep its changed guard, so a no-op startup doesn't emit. LaunchedBlock no longer needs the SieveVpnService import, and its header comment should mention the view model. I still need to check that the view model actually collects app.events and republishes list state. A test should pin down that an open Home reflects refreshed lists after worker-triggered and startup refreshes.